In the notification service, the field that holds the built foreground notification is named `ddd`. The name says nothing about what the field is, which makes `CustomNotification` hard to follow. It should have a descriptive name, and the notification's behaviour should not change.

The service keeps the built Notification in a field named `ddd`. `CustomNotification` fills it from the builder. On JELLY_BEAN and later it assigns the same RemoteViews to `bigContentView`. It then passes the field into the Glide notification target with id 1 and calls `startForeground(1, ...)` before the radio image loads. That ordering and the matching id are what let Glide update the notification that is already showing. A reader has to work all of this out because the name gives nothing away. I am renaming the field to `notification` instead of making it a local variable, because other parts of the class or other files probably read it, and I still need to check that.

This is a pure rename. The id, the priority, the shared RemoteViews and the call order stay exactly as they are. Every reference has to move together, so I will search the whole project for `ddd`, including anything that reaches into the service from outside. There is no new behaviour to test. A compile plus a manual check that the foreground notification still appears and its station icon still updates is enough.